Two problems in the exclusives section. The image wall, the exclusives list and the programme detail screen show only placeholders, because the pictures from the back end never load. In the full-screen image viewer, the Next and Back buttons and swiping lose track of each other. After pressing Next, a swipe back jumps to the wrong picture because the swipe still counts from where the viewer opened. Real pictures should appear in all three places, and buttons and swipes should move through the same sequence. Tests should cover both.

Right now `ImageeWallAdapter`, `ExclusiveListAdapter` and the channel and icon views in `ExclusiveGetProgramDetails` only call `setTag` with the image URL. Nothing ever hands that URL to a loader, so each `ImageView` keeps whatever placeholder the layout gives it. The fix is to call `WellaRiaConstant.imageLoader.displayImage` right after the tag is set, using the shared `CreateDisplayInstance.options` and `animateFirstListener` so these views behave like the rest of the app. I keep the tag as it is, because other code may still read it.

The viewer bug comes from `ActivitySwipeDetector`. It holds its own `begin`, copied from `ExclusiveImages.imageposition` once when the detector is created. The buttons probably move the index kept on `ServerImageViewActivity`, so the two drift apart as soon as Next is pressed. I could try to sync the copy from the buttons, but that leaves two values that have to agree. Instead I drop the field and import `ServerImageViewActivity.begin` statically, so both input paths read and write one index. I still need to check that the buttons really update that static, and how it is reset when the viewer opens.

In `ExclusivesTest`, the image-wall test should wait until the first tile holds a real picture before clicking it. A plain non-null check is not enough, because a placeholder from resources is also a drawable. The check has to ask for a `BitmapDrawable` whose Robolectric shadow reports no resource id (`getCreatedFromResId() == -1`). Then the test swipes to the second picture, presses Next to reach the third, and swipes the other way. It should land on the second picture, which I can tell because `backImg` stays visible. With the old detector, that swipe would take the viewer back to the first picture.